Two tests in ConversationRulesTest attach a photo through the gallery. One checks that a single attachment is uploaded and sent as its address, the other that removing the attachment makes the text box usable again. Each one copies the same dozen lines: it grants permissions, taps the gallery button, writes photo.jpg into the cache, builds the picked media entry, hands the result back to the chat and waits. Because of this duplication, any change to how a photo is picked has to be made twice, and new attachment tests would copy it again. Attaching a photo should read as a single step in each test, and what each test checks should stay the same.

Right now oneAttachmentIsUploadedToStorageAndSentAsItsAddress and removingTheAttachmentEnablesTheTextAgain each pick a photo the same way. They grant CAMERA, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and ACCESS_MEDIA_LOCATION, click ivGallery, and write the JPEG bytes to photo.jpg in the app cache. They then build a MediaFileInfo with that path and media_type 1, and return it to the chat as the "data" extra of a RESULT_OK from the started GalleryActivity. Both end with idle(200). The only difference is small. The first test keeps the bytes in a local variable, and the second passes Devices.jpeg(64, 48, 0xff3070c0) inline. The first test probably uses those bytes later in its assertions, so the helper has to take them as a parameter and not make its own.

I'll pull this into a private helper that takes the ChatActivity and the byte array and does everything up to and including the idle. It returns nothing, because after the wait neither test needs anything back from it. The photo's path isn't used afterwards either, since the tests only look at the chat's views. The first test still creates its bytes locally and passes them in, so it can keep comparing them later. The second test passes the same inline call. Other tests in this project moved shared setup into helpers in the same way, for example a sign-in intent helper and an opener for a note's second page, so this keeps the style consistent.

The order of steps must stay exactly as it is. Permissions have to be granted before the gallery click, the file has to exist before the result is delivered, and started(GalleryActivity.class) must still find the intent the click fired. The helper should wait the same 200 before returning, so the assertions after it see the attachment area become visible and edit_message become disabled, as they do now. I'll also check that the imports (File, Files, List, MediaFileInfo, Intent, Activity) are all still used in this file.

This is only a refactor, so nothing new needs to be tested. The two tests should keep passing with the same assertions: after attaching, edit_message is disabled, and in the first test fl_attachedment is also visible. The first test still shows the upload as the message's address, and the second still shows that removing the attachment enables the text again.